The college list adapters no longer fit the current layout-inflation helper or the generated binding API. Rows bind through property names and an inflate helper that the rest of the UI has moved away from. Bring the college detail adapter in line so its rows inflate and show each college and its bind parameter correctly again.

Right now CollegeDetailAdapter inflates its row with parent.inflate and then fills the binding through property assignment, using binding.detail and binding.bindParameter. The sibling adapter CollegePagedAdapter is being moved to inflate2 and to the generated setter style, and ShippingAddressAdapter already uses both, so this adapter would be the odd one out. Its property names probably no longer match what CollegeDetailBinding exposes. The generated setter for the parameter is setCollegeModel, not a bindParameter setter, so the field has to be passed through that name. Renaming the adapter's own bindParameter field isn't needed.

I'm keeping the rest as it is. A holder with a null binding still returns early. The click listener is still reset on every bind so a recycled row reports its current college. The change is meant to be a pure rename. A test should check that a bound row carries the right college and parameter, and that tapping a recycled row reports the newly bound college.